The update test for an app at 0.9.5 being offered 1.0.0 only checks that tapping 立即更新 counts the download and that the full APK lands in the external cache. It never checks that the user is then asked to install the file. A broken install hand-off would go unnoticed. The test should confirm that an install prompt for the downloaded package follows.

Today `updateDownloadsAndInstalls` waits for `HomeRoutes.downloads(server, 2)` to reach 1 and for `bbz.apk` in the external cache dir to reach 204800 bytes, then stops. Despite its name, nothing checks the install step. I want the test to also wait for the activity the app should start when the download completes: an ACTION_VIEW intent whose type is the package-archive MIME type.

The catch is timing. The downloader's messages are probably posted to the main looper with a delay, so a completed file does not mean the completion callback has run. Polling `getNextStartedActivity` alone could spin forever under a paused Robolectric looper. Inside the `StandIn.await` lambda I advance the main looper with `idleFor(50ms)` before each check and return the intent only when its action matches, otherwise null. That assumes `StandIn.await` keeps polling on null and hands back the value, which I still need to confirm. Other started activities get skipped rather than failing the test. I then assert on `getType()` and also update the doc comment.